The bid screens keep the starline marker in a field called `startliness`. The name is misspelled and matches neither the intent extra ("starlines") nor the value it holds ("starline"). That makes the code harder to read and to search. The field should be renamed to `starline` in every bid screen so naming is consistent. Behaviour must not change: the same value goes out in every request.

Right now `startliness` is set to "starline" when the "starlines" intent extra equals "yes", and otherwise it stays empty. It is passed as the last argument of `GameResultSendData`. In `jodibulk` it ends up in the `api.GAMESS` call. Other bid screens, such as `singledigitbulk` and another screen with an Open/Close spinner, also read it through `isEmpty()` in their Open-time checks. The only problem is the odd name, copied into many screens. I prefer a plain rename of the field to `starline` over adding a shared helper or moving the logic into `BetScreen`. A rename keeps each screen's behaviour exactly as it is and keeps the change mechanical.

The rename has to touch every use: the declaration with its `""` default, the assignment in the "yes" branch, the request argument, the `isEmpty()` checks, and comments that mention the old name. A missed use in code breaks the build, so compiling is the main check. The intent key "starlines" and the sent value "starline" stay the same. I still need to look at any screens not yet updated. A test should confirm that a starline intent still sends "starline" as the last request field, and that a missing or non-"yes" extra still sends an empty string.